After every local lookup, the offline asset search and many other callers release the data manager through a method called doNothing. The comments beside those calls say it frees the local cache. The name suggests the call is a no-op, so someone could delete it and leave the store open. The release method should be named for closing, so its purpose is plain wherever it is called.

Right now OfflineAssetSearch calls doNothing in two places. The first is right after getRootRecords, before the list is sorted with GroupDistanceComparator. The second is right after getRecordByUid, next to the comment "free local cache". The same pattern repeats across the codebase: initCacheHelper, some reads or saves, then doNothing. The behaviour is fine. The problem is that the name says the opposite of what the surrounding comments describe. I'm renaming the method to close because that matches the open/use/close shape of every call site. Keeping doNothing as an alias would leave the misleading name in use.

Every caller has to change together, and so does the CalendarEvent javadoc that mentions doNothing. The first call here goes through LocalDatabaseManager with a capital L. It's unclear whether that is a static call or a field with that name, so it still needs a look to confirm close is reachable the same way. A test should check two things still hold after the call: the returned list is sorted, and the record from getRecordByUid is still returned.